The design editor's web view client is out of step with the rest of the app. It still uses the old brand-kit model type and the two separate company-id helpers (the current one and the primary one), and it starts the silent re-sign-in in a way that no longer matches the scope-launch utility. As a result, the editor's request handling may not build, or may disagree with the rest of the app about which company a design belongs to. The editor should recognise design saves, and serve and look up cached designs, under the user's active company, in the same way the rest of the app does.

The client watches the editor page's traffic. It treats a PATCH to brand/companies/{company}/designs/{projectId} as a page save. For the company segment it uses "dorderio" when usesDefaultCompany() is true, and companyId() otherwise. For GETs it normalises the URL. If the path matches the design under either companyId() or primaryCompanyId(), it rewrites the URL to the API base plus the design path under primaryCompanyId() before the cache lookup. So two different notions of company are mixed in one place: matching accepts either one, and the cache key always uses the primary one. The brand-kit interception also types its user and team lists as Collectible.

The app now works with one notion of the active company, and the brand-kit items are modelled as BrandKitItem. The old helpers and type are what this client still depends on, so I move it over. Every company segment, in both the save detection and the URL normalisation, goes through getActiveCompanyIdBase(). The usesDefaultCompany() branch that substitutes "dorderio" for the PATCH match stays as it is. The lists become List<BrandKitItem>?. I considered keeping primaryCompanyId() only for the normalised cache key. But that would store and look up designs under a different company than the one the editor is actually saving to, and the point is for both to agree.

One side effect is that the two path checks in the comparableUrl condition become equivalent. Both now compare against the active company and the project id. That is harmless, and I leave the condition's shape alone rather than restructure it here. The call into SilentSignInWithStoredCredentials now passes its argument as block = …. The launchInScope signature has probably gained a leading parameter with a default, so naming the argument keeps it bound to the right slot. The 45-second guard since NetworkUtils.lastSignInMillis is not touched.

The client also reaches into the activity. It uses pageUpdatesToSkip, currentPage, projectId, and the response headers it attaches to cached replies. So DesignEditorActivity has to expose those: the skip counter, a createWebViewClient() that builds this client from editorUrl(), and a companion responseHeaders() that returns the CORS headers tied to AppEnvironment.baseUrl. Any other callers of companyId() or primaryCompanyId(), and any other users of Collectible in brand-kit code, still need a look so that nothing keeps the old behaviour.

A test should pin down several things. First, a PATCH to the design URL under the active company id is recognised as a save when usesDefaultCompany() is false, and a PATCH under "dorderio" is recognised when it is true. Second, a GET for the design path under the active company normalises to the API base URL with that same id, so cached designs are found. Third, brand-kit requests still come back as BrandKitItem lists. Finally, a repeated 403 inside the 45-second window logs the exception instead of launching another silent sign-in.